The recording button class carries doc comments that restate what the code already says: a class comment mapping the numeric states 2–5 and a note on the voice image setter. These can drift from the code and mislead. Remove them, leaving behaviour exactly as it is.

The class has a header comment describing hold-to-record AAC capture, slide-up-to-cancel, and a numbered list of states. That list duplicates the STATE_RECORDING, STATE_MOVE_BACK, STATE_WANT_CANCEL and STATE_NORMAL constants, which already carry both name and value. If a constant's value or meaning changes, the comment silently goes stale, and the constant names are the better record. The comment on setVoiceImage claims the image's level runs 0 to 10000 and follows loudness. Whether that holds depends on the metering code elsewhere in the class, which I still need to check. Either way, the claim describes implementation detail rather than the setter's contract.

I could rewrite the comments to be more precise, but that keeps the duplication. Deleting them is the smaller and clearer step, and it matches the cleanup going on in the other files. Only comments go. Imports, constants, fields and method bodies stay as they are, so behaviour does not change. No new test is needed beyond confirming that the project still builds and that existing tests of the recorder pass unchanged.